In the expense list, changing an expense's Description or Billable flag without changing its expense_ID leaves the row showing the old values. The adapter treats the item as unchanged and never rebinds it. Rows should refresh when either of these fields changes, while items are still matched by their expense ID.

DIFF_CALLBACK in ExpenseCompactModel matches items by expense_ID. areContentsTheSame only calls oldItem.equals(newItem), and the Javadoc says equals compares that same expense_ID field. So any two items with the same ID always count as the same content, and an edited Description or Billable never causes a rebind. I could widen equals to cover those fields instead. But the field comment says only expense_ID is used for equality, and other code probably relies on ID-based equality. Collections, lookups or areItemsTheSame may depend on it, and I still need to check that. So I leave equals alone and add Objects.equals checks on description and billable inside areContentsTheSame. Objects.equals handles null on either side. I also need to make sure java.util.Objects is imported.

I'll update both comments so they say expense_ID is for item matching, while contents also compare Description and Billable. A test should show three things. Same ID with a different description reports changed contents. Same ID with a different billable value reports changed contents. Identical items, including ones with null fields, report the same contents.